Two small correctness problems in RecSdkManager. On devices below API 21, initilize logs an error but returns the stored initialized flag instead of reporting failure. When no music filter type is given, the service is sent the enum object rather than an ordinal integer like every other case. Callers and the service need consistent results.

In initilize, when CoreUtils.hasL() is false we log LOW_API_LEVEL_21 and return m_bInitialized. On an unsupported API level initialization cannot have succeeded. Returning the field only gives the right answer if it happens to be false, so I return false directly. That way the caller always sees failure on old devices.

In the method that sends messageType 13, the "intent_extra_rec_music_type" extra is an Integer ordinal when a type is passed. When type is null, it is the MusicFilterType.MUSIC_FILTER_NORMAL enum itself, serialized. The receiving side probably reads an integer, so the null case likely misparses or fails a cast. I substitute MUSIC_FILTER_NORMAL for null first, then always send its ordinal, and update the comment to match. The receiver in RecSdkService still needs a look to confirm it expects an Integer. A test should check that a null type yields the ordinal of MUSIC_FILTER_NORMAL, and that initilize returns false below API 21.